In the App class's image-loading setup, the display-option chain has a call split awkwardly across two lines. The configuration is also stored in a single-use local variable. Tidy this so the startup code reads cleanly, with no change to how images load or display.

The application class builds the image loader's display options with a chain of builder calls. One of them, builder.displayer with a FadeInBitmapDisplayer of 200, has its argument list dropped onto the next line. That form is legal Java but odd, and it breaks the pattern of the calls around it. Further down, config.build() goes into a local, imageLoaderConfig, which is read only once, in the ImageLoader.getInstance().init call. I join the displayer call onto one line and pass config.build() straight into init.

This is purely cosmetic. The same builder methods run in the same order with the same arguments, and init still gets the built configuration, so behaviour should be identical. I could keep the local for readability, but its name adds nothing beyond what config.build() already says. Nothing else refers to it, so no other code needs touching and no new test is warranted beyond the build still compiling.